In the photos grid adapter, each call to getItem returns an untyped object, so every caller has to cast it to IPhotosPageData.IPhotosFeedData. The casts are noisy and would fail only at runtime if the adapter's item type ever changed. We want the adapter to hand back the feed type directly, so the compiler checks it and the casts are no longer needed.

Right now the getView code casts getItem(position) to IPhotosPageData.IPhotosFeedData. It does the same inside the getFeedInitialItems callback, which only touches the view after checking that position still equals the view's stored track_position. Both casts exist only because getItem is declared to return a general type. The cleaner fix is to make the adapter's getItem declare IPhotosPageData.IPhotosFeedData as its return type, which a covariant override allows, or to make the adapter generic over that type. Keeping the casts, or wrapping them in a helper, would keep the unchecked conversion in place instead of removing it.

The override that narrows getItem's return type lives in another part of this file or in the adapter base class. It needs a look to make sure every other getItem caller still compiles and that nothing relies on the old Object signature. Behaviour should stay the same, including the null check on tempFeed. A test should confirm that getItem returns the same feed instance for a position, and that the header photo count still fills in when the callback arrives for the current position.